The music playlist screen's back button still calls the old pop() to close itself, and its view lookups are written for a nullable-unaware API. The screen needs to close through the host's current dismissal path and compile cleanly against the updated base fragment.

Right now AllPlaylistFragment swaps MusicListFragment into music_fragment_content. It then wires title_button_close with a state drawable and a filtered click listener that calls pop(), and sets title_text to the music_playlist string. The other music fragments are moving from pop() to notifyDismissed(), probably because the base fragment's dismissal contract changed. Their findViewById results now get !! because the lookup is treated as nullable. This screen has to follow, or it either won't compile or will close the wrong way.

I'll keep the drawable setup and applyPressedEffect as they are. I'll switch only the click action to notifyDismissed() and add !! to both lookups. A safe call would quietly leave the header unwired if the layout were missing a view; a crash makes that obvious, and the views are required anyway. A test should check that tapping close fires the dismissal callback and that the title reads the playlist string.